The search screen in this activity does not hold the state its keyword lists need. The history list and the suggestion row have nowhere on the screen to keep their rows or the suggestion the user picks. Results from the previous keyword can also linger when a new search starts, and at one step of the refresh flow the page is re-bound when the current results should be filtered instead. Stale or mixed results make the search look wrong. I want history and suggestions wired to their proper adapter, each new search to start empty, and an open dialog closable when a link triggers a search.

Today the setup code gives both the history list (historyList, linear layout with orientation 1) and the suggestion list (suggestList, orientation 0) a KeywordAdapter, with a mode of 0 or 1. The presenter has no fields for the rows those adapters show. The history rows are SearchHistoryBean items, which BeanEvents already observes, and the suggestion rows are plain strings. Nothing records which suggestion was picked. In the long state machine, the branch keyed 1751530 calls bindPage() and then moves to the next step. At that point the results need filtering, not a full rebind. The search(String) method returns early on an empty keyword, and nothing empties the beans collection before a new keyword runs.

I am switching both lists to SearchHistoryAdapter, still passing mode 0 for history and 1 for suggestions. I am adding presenter-owned lists for history beans and suggestion strings, a selectedKeyword, and a Dialog reference that a search started from a link can close. I am making the lists final and creating them up front so the adapter never sees null. I am giving them concrete generic types even though neighbouring fields like callbacks and sourceSet are raw. I am adding clearResults(), which clears beans inside a synchronized block on beans itself. I lock on beans because results probably arrive from source callbacks on other threads, and clearing without the same lock could race with an add. Replacing beans with a new collection is not an option, because other code probably holds the reference.

Other pieces need a look. SearchHistoryAdapter must read these new fields and apply the type-0 and type-1 split. filterResults() has to exist and must be safe to call at that state-machine step. Callers of search() should call clearResults() before starting. Whoever shows a dialog should assign the dialog field, and the link-search path should dismiss it when it is non-null and showing. In the popup handler, case 8 now reads ZERO rather than refreshFlag, so that value should still lead to the intended menu.

A test should check three things. First, a second search never shows beans from the first. Second, an empty keyword leaves the results untouched, because search() returns early. Third, reaching the 1751530 step filters the existing results rather than re-binding the page. Clearing while a source callback is adding beans should neither throw nor leave stale entries.